The native ad card still looks up and stores the flow ad page for its refer, although nothing in the card uses it: the builder that inserts ad cards has already placed them by that page. This leaves the card tied to the ad config type and the builder for no reason. The card should keep showing and logging ads as it does now, without that lookup. Its click handling should also be trimmed down to checks that can actually fail, so the code is easier to follow.

Today `setAdPage()` calls `ContentItemBuilder.getInstance().getPage(refer)` and keeps the result in the protected `adPage` field. Nothing in this class reads `adPage`, and the builder has already used the page to decide where the card goes. Subclasses could read the field, so I need to search them before dropping it. If none do, the field, the lookup and the imports of `BaiduAdConfigContent` and `ContentItemBuilder` can all go.

I keep `setAdPage()` as an empty method instead of deleting it. It may be overridden or called from subclasses or the bind path, and an empty method with a comment saying why is less risky than chasing every caller. I also change its doc comment, which still says it looks up the page.

In `onClick` I want to drop the `card == null` check and the `context instanceof Activity` check. These are only safe if two things hold: a click never arrives before `cardContent` is bound, and every card is built with an Activity context. Both still need checking against the adapters that create these cards. If either is false, the new code throws a NullPointerException or a ClassCastException on the `(Activity) context` cast instead of returning quietly, so I keep the guards if I cannot confirm both.

A test should pin down that clicking a bound ad card that has a link logs "adcli" with the refer, ad id and position, then opens `CommonWebviewActivity`. It should also check that a card with no advert does nothing.